Event posts and event checks across the app use bare integers such as NotifyEvent(14), 9 or 24. A reader has no way to tell what each event means, and a mistyped number fails silently. Each event type should be referred to by a readable name, so that posts and subscribers clearly agree on the same event, with no change in behavior.

In OrderConfirmMemberLayout, both the checkbox listener and the root-card listener redraw vipSelect from memberOpenInfo.isCheckedMember and then post new NotifyEvent(14). They do not change the flag. Nothing at the call site says that 14 means the order-init screen should refresh. The same pattern shows up in the V2 layout, the shop-cart code, the login finish() methods and the preferent fragment's subscriber, which checks getEventType() == 24.

I am swapping each literal for a named constant on NotifyEvent, here ACTION_ORDERINIT. The constants belong on NotifyEvent itself, not in a per-screen holder, so that posters and subscribers share one definition. This only works if every constant keeps the exact integer it replaces. If the order-init constant is not 14, the subscribers that refresh the order screen would quietly stop reacting. So the main thing to check is the value of each constant against its old literal. I also need to look for any remaining bare-number comparisons in subscribers. A test could assert that NotifyEvent.ACTION_ORDERINIT is 14 and that tapping either view still posts an event of that type.